In the photo list adapter, the YouTube full-screen listener guard is hard to read. Its body is not indented, and its closing brace sits apart from it. Please tidy this block so it reads clearly. The listener must still be attached only once per view holder.

In the YouTube branch of the binding code, a cued video gets a full-screen listener only when `holder.fullScreenListenerAdded` is false. Entering full screen starts `YoutubeFullScreenViewer`. The guard's braces wrap both the `addFullScreenListener` call and the assignment of the flag to true, but the body is not indented. That leaves a stray closing brace that looks as if it belongs to the outer block. I want the guarded call to read as one statement. So I make the `if` govern only `holder.youtubeView.addFullScreenListener(...)`, with the anonymous `YouTubePlayerFullScreenListener` as its argument, and leave the brace-delimited block out.

With that shape, the assignment `holder.fullScreenListenerAdded = true` runs on every bind rather than only inside the guard. That is equivalent. When the flag is false, the listener is added and the flag becomes true, as before. When it is already true, writing true again changes nothing. Anything else that resets the flag, such as recycling, is worth a look, but its effect is the same under either form. The main risk is the brace count in this nested block, so I check that the outer `else` still pairs correctly. A test should confirm that binding the same holder twice registers the listener once.